The premium upgrade screen needs to read the view model's current state and send it user actions: retrying the payment data load and starting a purchase from the current activity. Today the view model offers no entry point for this, so the screen cannot be wired up.

Right now GoPremiumViewModel exposes its state only as uiState, backed by stateFlow. The screen's composable lambda probably collects a property called state and dispatches PremiumEvent values through a single handler, so I need both here. The simplest bridge is a read-only getter named state that returns uiState. That way there is one source of truth and no second flow to keep in sync. The loading and purchase logic already lives in PaymentLoadingJob and StartPaymentJob, which take the view model, so the handler only has to launch them in viewModelScope.

LoadPremium maps to PaymentLoadingJob. StartPaymentFlow carries an activity, which I pass to StartPaymentJob. PremiumEvent may not be sealed, so any other event falls to an else branch that throws NoWhenBranchMatchedException instead of being silently ignored. Since init probably already starts a load, a repeated LoadPremium should be checked for overlapping jobs. Tests should check that each event launches the right job, that state emits the same values as uiState, and that an unknown event throws.